App2 decides whether the application is unlocked by asking a separate licence checker instead of the session the user is running in, so the two can disagree. Whether a run is "educational" comes from a JVM system property rather than from the licence mode. Both answers should follow the current session and licence mode.

Today `isUnlocked` combines `LicenseChecker.instance.isLicensed()` with the `Feature.EVAL` flag. `isEducational` returns `Boolean.getBoolean("educational")`, so anyone launching with that property gets the answer, whatever licence is actually active. I want `isUnlocked` to ask `AppContext2.getInstance().getSession()` for its `AppInfo` and use that object's `isValid()`, keeping the EVAL exclusion. The session can be null before one is set up, so I guard against that and return false. I want `isEducational` to report whether `LicenseMode.HOSTED` is valid, and I'll rewrite its Javadoc to say it means a hosted run on an account's licence.

Callers of `isEducational` probably assumed "teaching" semantics, so I still need to look at each one, and at any launcher or script that still sets the `educational` property. Tests should pin down three cases where `isUnlocked` is false: no session, an invalid session, and EVAL enabled. They should also check that `isEducational` tracks the HOSTED mode rather than the system property.